The profile screen's click handler for editing the name, bio and region no longer matches the rest of the module. The input editor activity now exposes its intent factory through its Kotlin companion, and the profile layout's binding fields for those three rows are named differently, so this handler no longer fits either of them. Tapping any of the three rows should still open the editor pre-filled with the current value and return the edited text.

Right now ProfileFieldClickListener switches on a row index. Case 0 is the name, case 1 the description and the default is the region. Each one launches the registered result launcher with an intent from ProfileInputEditActivity.IntentBuilder.createIntent, passing a tips string resource and the current text read from ActivityMyProfileBinding's nameInput, descriptionInput or regionInput. Elsewhere, ProfileInputEditActivity's static helpers are now reached through its Companion. The new relay code calls ProfileInputEditActivity.createIntent(activity, titleRes, "") from Kotlin, and the invoker calls Companion.submitInput. The binding fields for these rows are probably now username, bio and region, so the references here have to follow. I keep the launcher. The comment explains that it is what returns the edited value to the caller's result callback, so switching to startActivity would break ProfileResultCallback.

The rest of each branch stays as it is: same tips resources, same getContent() prefill, same index mapping. That mapping has to keep matching the launcher indices that MyProfileActivity registers (0 is the name). MyProfileActivity now declares DEFAULT_FLAGS in its companion, so the unused profileFlags reads should still resolve. ProfileInputEditActivity.DEFAULT_FLAGS still needs a look to confirm it exists. A test should check that each index opens the editor with the right title and prefill, and that the returned content reaches the matching field.